The EventBus event that asks the sliding-panel activity to open a URL in a Custom Tab is called `UriHolder`. The name says nothing about intent. Readers of posting sites like the free-trial card's "buy album" action can't tell what happens. The event type should be renamed to say it opens a Custom Tab, with no change in behaviour.

Right now the free-trial card adapter's menu handler, case 5 (buy album), parses the artist page URL and posts `new UriHolder(uri)`. The same pattern appears in the album adapters and the menu click listener. `UriEventPoster` also posts it, and `SlidingPanelActivity.receiveOpenCustomTabEvent` subscribes to it and builds a `CustomTabsIntent`. The subscriber's name already says "open custom tab", but the event class is a generic holder. I'm renaming the class rather than adding a new event alongside it. EventBus dispatches by parameter type, so one type per purpose keeps a single subscriber and avoids two classes carrying the same `Uri`.

Because dispatch depends on the type, every poster and the subscriber have to move together. A missed import would fail to compile rather than silently drop events. The class keeps its public `uri` field and constructor, so only names change. The subscriber's parameter name `uriHolder` and the comment in `UriEventPoster` could be tidied up too. A useful test posts the renamed event and checks that the activity's subscriber receives the same `Uri`.